The small click-listener classes in the activity package are noisy. They use fully qualified names for types that are already imported or in the same package, their constructors contain redundant super() calls, and their parameter names are run-together lowercase. The goal is cleaner, readable listeners with unchanged behaviour.

FindPasswordCallClickListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already in use unqualified in the onClick signature. It also names its owner type as com.alvazo.p2b.activity.FindPasswordActivity2.HelpClickListener, and its constructor calls super() explicitly before assigning a parameter named helpclicklistener. None of this changes what the class does. It only makes it harder to read. The same pattern probably appears in the sibling listeners, so I'll apply one consistent tidy-up across them rather than just this file.

I'll use the short names DialogInterface.OnClickListener and FindPasswordActivity2.HelpClickListener, drop the explicit super(), and rename the parameter to listener. One thing needs checking: the FindPasswordActivity2 reference resolves only if this file lives in com.alvazo.p2b.activity or imports that class. The package line isn't among the lines I'm touching, so I should confirm it before dropping the qualifier. The onClick body stays as it is. Since the work is purely cosmetic, a successful compile plus the existing dialog behaviour is the check. No new test is needed.